The codebase carries small bits of noise that lint and readers flag. These include redundant parentheses around string resource ids in the language setting screen, boolean comparisons against true, unused locals and imports, and deprecated boxed-number constructors. The cleanup should make the code easier to read and quiet the warnings without changing any behaviour.

In LanguageSetting the keys for the six language entries are set with getString((R.string.english)) and the same doubled parentheses for the others. The extra parentheses do nothing, so I drop them and keep the same resource ids. The other files get the same kind of cleanup. In ConnectDevice, isFinish == true becomes isFinish. In UserInfo, the ternary ? true : false goes away, and new Double(x).intValue() becomes an (int) cast. For finite positive heights and weights the cast also truncates toward zero, so the bytes should come out the same. In InfoListView I remove an unused Map local, its import, and a stray getBottom() call whose result is ignored. In Account I keep the parse-only validation but stop assigning results that are never used.

I could instead silence the warnings with suppressions. That would leave the noise in place, so I fix it directly. The Double.valueOf calls must stay, because they are what rejects non-numeric input. Nothing here should change what the app does. A test only needs to confirm that the language labels still resolve and that the UserInfo bytes match for sample pound and feet values.